Every Robolectric UI test class has to repeat the same configuration line to get the still loading-indicator shadow and instrument the com.wang.avi package. A class that forgets it behaves differently. The shadow should apply to all these tests by default, with nothing to remember per class.

Today each test class declares @Config(shadows = ShadowStillLoadingIndicator.class, instrumentedPackages = "com.wang.avi"). That covers LoginSelectActivityTest, SplashActivityTest, RegisterActivityTest, ForgetPasswordActivityTest, HomeFragmentTest, MainActivityTest and the AppStart screenshot class, and each one also imports the shadow and Config. The shadow probably keeps the AVLoading indicator from animating, so screens that show a loading view can settle. Because the setting lives on each class, any new test class silently skips it unless the author copies the line.

I could pull the annotation into a shared base class. These classes already rely on @RunWith plus a Backend rule, though, and a base class would add inheritance only to carry configuration. A project-wide Robolectric configuration in one shared place fits better. I then drop the per-class @Config and the two now-unused imports. AppStart keeps its @GraphicsMode(NATIVE), which is separate. A test should pin down that a class with no @Config still gets the shadow and that screens with a loading indicator still finish.